The greeting click listener relies on the project's own `handlers.DefaultHandlers` class for its do-nothing error and completion callbacks. We want to stop maintaining that separate helper and use RxJava's built-in no-op callbacks instead. The greeting behaviour must stay exactly the same.

Right now SayHiClickListener builds an ObservableFilter over the adapter's items using GreetItemFilter. It subscribes on Schedulers.io() with a SendGreetConsumer, and passes DefaultHandlers.ERROR_CONSUMER and DefaultHandlers.EMPTY_ACTION as the error and completion callbacks. Those constants probably just duplicate what RxJava already ships in io.reactivex.internal.functions.Functions, which has the same names. The plan is to point the subscription at Functions and remove the import of the handlers package.

One thing to check before swapping: what DefaultHandlers.ERROR_CONSUMER does on error. If it swallows errors silently, that differs from Functions.ERROR_CONSUMER, which probably routes errors to RxJavaPlugins.onError. Functions lives in an internal package, so depending on it ties us to RxJava internals. Any other users of DefaultHandlers need the same change before the class can be dropped. A test should confirm that every item passing the filter still reaches SendGreetConsumer, and should pin down what happens when an error occurs during sending.